In the pending tour plan approval list, tapping Reject on a row behaves wrongly. Rejecting the same row repeatedly keeps adding rejection entries. An approval entry is dropped even when the row was never approved. Pressing submit before choosing anything is treated as a full rejection. Each row should count once, in only its current state, so that the plan ends up approved, rejected or mixed correctly.

Today the reject click handler always removes String.valueOf(ACounters) from Constants.isApproval and always adds String.valueOf(RCounters) to Constants.isRejection. It ignores what the row's isApproved held before. Two taps on Reject leave two rejection entries. A reject on an untouched row still removes an approval entry that may belong to another row. Later, the submit logic checks whether Constants.listApproveNReject.size() equals RejectCount. When nothing has been chosen, both are zero, so the plan goes to TourRejection. The existing comment already admits this.

I read data.get(position).isApproved before overwriting it. If it was "1", I remove one approval entry. If it was not already "2", I add RCounters to the rejection list. Re-tapping Reject then changes nothing, and switching from approve to reject moves exactly one entry between the lists. For the removed value, I use the value the approve handler stores (probably "0"), not ACounters. I need to confirm that against the approve path. If the two don't match, the removal does nothing and the approval count stays too high. The approve handler probably needs the same guard on previous status, and I should check it. In the submit check, I also require listApproveNReject to be non-empty before calling TourRejection. Tests should cover: a double reject counts once, approve followed by reject moves one entry, and submitting with no choices does not reject.